The cash recap screen and several related screens call Gson and the Google Analytics tracker through short, unclear method names: gson.s(...), tracker.w(...), tracker.o(...) and new ScreenViewBuilder().a(). These names do not match the methods the libraries publish, so the code probably fails to build against them and is hard to read. The calls should use the libraries' documented method names. Debug logging of the payment calculation responses and the "Reconcile" screen view must keep working exactly as they do now. No behaviour change is wanted.

In this activity, gson.s(...) is used only to turn objects into JSON text for HelperLog.d calls. It runs on tempDataItemForForm once the form data is assembled. In onSuccessWithData it runs on the data lists of ResponseCashCardCalculate, ResponseCustomPaymentCalculate, ResponseIntegratedPaymentCalculate, ResponseCashFlowsCalculate and ResponseBestSellingProduct, and on the accumulated customPayments and integratedPayments lists. Separately, the screen setup takes the APP_TRACKER from QuarerioApplication. It calls tracker.w("Reconcile") and then tracker.o(new ScreenViewBuilder().a()). The intent reads as "set the screen name, then send a screen view hit".

The problem is the names themselves. The Gson method that serializes an object is toJson. The Analytics Tracker methods are setScreenName and send, and HitBuilders' ScreenViewBuilder finishes with build(). The short names are unclear, and I don't expect them to resolve against the library jars the project builds with. Other files show the same pattern with other calls: gson.i for fromJson, EventBus.c().l for getDefault().post, GoogleAnalytics.k(...).o/p for getInstance(...).reportActivityStart/Stop, and getJobManager().c for addJobInBackground. So this is a project-wide rename to the documented API, not a fix local to this file.

I'm replacing each call with its documented counterpart: s becomes toJson, w becomes setScreenName, o becomes send, and a becomes build. I considered two alternatives. One is a local helper that wraps the short names. The other is keeping the old names through some compatibility layer. Both would keep the unreadable names in the code and would still depend on methods the libraries don't have, so the direct rename is simpler and matches what the other files do. Each replacement takes the same arguments and returns the same kind of value: a String for toJson, and void calls on the tracker. Because of that, the surrounding control flow in onSuccessWithData stays exactly as it is. That includes the chained requests getCustomPaymentCalculation and getIntegratedPaymentCalculation, the posted reconShow2, the null checks and the list copies.

The edge cases are about the log arguments. Some getData() results may be null, since the comments already note that a null data list keeps the previous entries. Gson's toJson(null) returns the string "null" rather than throwing, so the logging stays harmless in that case. Passing lists directly to toJson(Object) works as before, because the element types are concrete beans. The tracker calls keep the same order: the screen name is set before the hit is sent, so the recorded screen stays "Reconcile".

This file is only one piece. The same rename has to go through CashManagementDetailActivityV2, CashManagementDetailActivity, PayOrderActivityV2, ReconcilitionReportViewModel, SplitBillActivityV2 and probably more places. There are probably other one-letter calls on Gson, EventBus, JobManager and GoogleAnalytics elsewhere in the project. I still need to search for those, so that the whole module compiles rather than just this activity.

A test should check that the module builds against the real Gson and Analytics artifacts. It should also confirm that opening this screen still records a screen view named "Reconcile". For the logging, a small unit check can confirm that serializing a response data list, or a null one, produces the same string form as before and doesn't throw. The response callback chain should still reach reconShow2 with the integrated payments filled in.